The batch link-query response keeps its links in a field typed by an unclear class, `j` from `com.a.a`, so callers cannot treat the links as an ordinary JSON array. They should be typed as Gson's JSON array, so the offline-download code can parse and walk them easily.

`BTDownloadResourceLinkRsp` holds a `count` and a `links` field typed `j` from `com.a.a`, with a matching getter and setter. What that class is, is unclear. The offline-download manager being written parses responses with `com.google.gson.Gson`. For it, `links` needs to be a real Gson array that can be walked and turned into `BTDownloadResourceLinkInfo` objects. I'm changing the field, getter and setter to `com.google.gson.JsonArray`. That way Gson fills the raw array directly and the entry type stays open, which is more flexible than a typed list.

The `count` field stays as it is. Any callers that still use the old type will need updating, which still needs a look. Parsing a reply whose `links` field is null or empty should be safe. A test should deserialize a sample reply and check that `getLinks()` returns an array whose size matches `count`.